The list adapters return raw integer literals from getLayoutId instead of named layout references. These magic numbers are unreadable and break whenever resource IDs are regenerated. Each adapter should return the intended row layout, and the shared footer layout, by name.

Today CompanyTranRecordAdapter.getLayoutId returns 2131427598 when viewType is 1 and 2131427751 for anything else. Those literals only mean something for one specific build of the generated R class. Any resource added or removed can shift the values, and the adapter would then silently inflate the wrong view or crash. Nobody reading the code can tell which layout is meant. The fix is to import com.obvator.mall.R and return R.layout.item_account_record for the row and R.layout.layout_footer for the footer. The viewType branching stays exactly as it is. Hoisting the numbers into local constants would keep the same fragility, so symbolic R references are the right approach.

The same 2131427751 footer literal appears in the contract, collect-shop, product-view, subject and subject-article adapters. Each one needs the same treatment with its own row layout. Other files probably carry similar literals and still need a look. A test should check that viewType 1 and a non-1 type inflate views that the matching holders (CompanyTranRecordHolder and the footer holder) can bind without missing view IDs.